Tapping an article in the video feed opens PicDetail for type 1200 or NewsDetail for any other type, but the detail screens now read the "item" extra as a Serializable NewsListItem. The video feed still sends the whole News as a Parcelable, so the details don't come through. The video feed should hand over the article the same way the other feeds do.

Right now VideoFragment's click handler opens PicDetail when the content type is 1200 and NewsDetail otherwise. Both paths put the raw News into the bundle under "item" with putParcelable. The detail screens probably read that key as a Serializable NewsListItem now, so whatever arrives from this fragment won't match what they expect. NoticiasFragment, TravelFragment and SpecialAdapter are being moved to putSerializable with News.toNewsListItem(). That method copies the id, title, static page URL, source and image list, and it substitutes an empty list when contentListImg is null. I'll call the same converter in both branches here rather than build a NewsListItem by hand in the fragment, so all callers stay consistent. The key stays "item".

NewsListAdapter has moved into the adapter.news package, so this file's import has to point there. One thing to watch: toNewsListItem casts contentId to int, which would truncate very large ids. A test should check that tapping a type-1200 item and a default item each start the right activity, and that the extra is a NewsListItem carrying the news's title, URL and id.